The contact-us screen crashes or misbehaves if the user leaves it, for example by pressing Home or switching apps, in the short window before the map appears. The delayed map attachment should not run while the screen is stopped. It should happen reliably once the screen is visible again, so the map still shows when the user returns.

Right now onCreateView creates the map fragment, calls getMapAsync, and posts an anonymous Runnable to a Handler with postDelayed. That Runnable commits a child fragment transaction that replaces R.id.map with the map fragment. Nothing ever cancels it. If the fragment is stopped before the delay ends, the commit runs after the state is saved. That is probably what throws the state-loss exception, or it attaches the map to a fragment that is not visible. The fix is to hold the Runnable in a field. onStop removes it from the handler, and onStart removes any pending copy and posts it again with the same 800 ms delay. Calling commitAllowingStateLoss would only hide the problem and would still touch a stopped fragment, so I'd rather tie the post to the lifecycle.

There are a few edge cases. On the first start the Runnable is already posted from onCreateView, and onStart posts it again. Removing it first keeps it to one pending copy, so the delay effectively counts from onStart. I'm updating the comment to say so. Running the replace again after a later restart should be harmless, because it swaps the same fragment into the same container. A test should stop the fragment before the delay passes and check that no transaction runs. After restarting it, the map should be attached once.